The view-binding class ActivityCartoonTweetBinding, and several other binding and activity classes, look up their views through R.ViewIds. That nested class probably isn't part of the generated resource class, so these references don't compile and the screens that use them can't be built or opened. Every view lookup should go through the project's real resource ids. The lookup order, the bound view types and the missing-view error behaviour should stay as they are, so the cartoon tweet screen and the other affected screens build and bind their layouts again.

The bind logic in ActivityCartoonTweetBinding works through a labelled block, missingId. Before each findViewById call it assigns the id to the local id variable. If a view comes back null it breaks out, so the id that failed is the one reported. The views are checked in a fixed order: ai_generate_tv, anchor_ll, the audio views, del_tv, the dubbing views, the example views, include_title, the input views, pace_tv, select_dubbing_ll, style_rv, text_num_tv, title_style_tv, tv_apply, video_ll and video_tv. Every one of those ids is written as R.ViewIds.something.

The Android resource compiler puts view ids in the nested class R.id. I see no sign of a ViewIds nested class anywhere in R, so these references probably fail to resolve and the module doesn't build. The same pattern shows up in CreaterForMarketBinding, DialogToEarnBinding, AdvancedSetupActivity_ViewBinding and AdvancedSetupActivity, and other files probably have it too. I'll search the whole project for "R.ViewIds" rather than trust any list of files.

One idea would be to make the existing name valid by providing some ViewIds holder. R is regenerated on every build, though, so I can't reliably add a nested class to it. A separate aliasing class would only add a layer that drifts out of step with the layouts. Pointing each reference at R.id is the direct fix, and it matches what the layout resources already declare. This matters most for AdvancedSetupActivity. Its @BindView annotations need compile-time constant ints, and R.id fields in an application module are probably static final. That is worth confirming if the module is ever turned into a library.

The change must keep behaviour exactly as it is. The order of checks stays the same, because it decides which id is named when several views are missing. The include_title lookup matches the id on the include tag. The included root carries that id, and it is passed to IncludeTitleBinding.bind before input_cl is looked up, so a failure inside the included binding still surfaces from that call. input_et is still typed as ChineseNumberEditText, so the layout has to keep that custom view under the id. The variable types for TextView, LinearLayout, RecyclerView and ConstraintLayout stay as they are. Only the qualifier of each id changes. The names after the dot stay untouched, so every one of them has to exist as an android:id in the corresponding layout XML. I'll compile to catch any that don't.

Beyond the files already noted, the CreaterForMarketBinding variant keeps its nested-if structure and its missingId tracking. Its TitleIncludeBinding call still happens before missingId moves to input_cl. The ButterKnife-generated AdvancedSetupActivity_ViewBinding has to match the annotations in AdvancedSetupActivity, including m_back_iv, cancel_tv and ok_tv, which get debounced click listeners. The findViewById(R.id.m_root_ll) call in initView changes the same way. Anything else that still references ViewIds needs a look.

A test should inflate each affected layout and call the binding's bind method, checking that every field is non-null and has the expected type, including the include binding. A second test should bind a layout with a view removed and check that the exception names the first missing id in the check order. For the ButterKnife activity, launching it and confirming that the bound RecyclerViews and click handlers are wired up is enough. A clean build with no remaining ViewIds references is the baseline check.